The headless test GL returns zero for every texture handle, so all textures look alike and tests cannot tell whether a particular texture gets disposed. Texture creation needs to give each texture a distinct handle, so that tests can check disposal and catch leaks.

In TestGdx the GL11 mock answers every call with defaultValue of the return type. glGenTextures writes its result into the IntBuffer it is passed, not into a return value, so the buffer is left as it was. Every texture then likely ends up with handle 0. Disposing one texture, or counting deletions per handle, cannot tell them apart. A test that wants to prove a screen releases its textures has nothing to go on.

The smallest fix is to keep a counter in the invocation handler. On glGenTextures I put ++textures at index 0 of the buffer in a[1]. The handles start at 1, so none of them is 0, which GL treats as no texture. I key on the method name because the handler is a general InvocationHandler. Keeping every other method unchanged means the rest stays inert. I also update the class javadoc so it says the GL now numbers textures. The counter is never reset, which is harmless because only uniqueness matters. A test should load two textures, dispose one, and see its handle deleted while the other's handle is not.